Callbacks from the POS service's Retrofit client, built in PosClient, should reliably arrive on the Android main thread, both for the default service URL and for a custom URL. Callers that touch views or main-thread-only state from these callbacks need that guarantee rather than depending on whatever executor Retrofit picks by default.

PosClient builds its PosUrl Retrofit service in two places. One is the lazily created instance for ConstantUrl's service URL. The other builds from a caller-supplied url and returns it. Both chain NetworkClientFactory.retrofitBuilder, add the UqConverterBase converter and Gson, then build, and neither states where async callbacks run. Retrofit's default callback executor on Android is probably the main looper, but that comes from platform detection, and the base builder from NetworkClientFactory might change it. So I want to set the executor explicitly.

The project appears to have a main-thread executor singleton in the util package. I'll pass it to callbackExecutor in both builder chains, so the default-URL and custom-URL clients behave the same. Setting it inside NetworkClientFactory would affect every client, which is more than this needs. I still need to check that MainThreadExecutor posts to the main looper. A test should enqueue a call from a background thread and assert the callback runs on the main looper, for both construction paths.